The menu click handler still runs a bare `BaseActivity.Companion.getClass()` before each analytics event in cases 2 through 4 and in the branch just above them. The call has no effect on behaviour and makes the code look as though it depends on `BaseActivity` when it does not. We want these dead statements and the import that exists only for them gone, so the handler reads plainly. Which activity opens, which ad is requested and which event is logged must stay exactly as they are.

In `MenuClickListener.onClick`, several branches follow the same order: start an activity, call `menuActivity.showInterstitialAd` with the branch's ad id, then log an event through `AdAnalytics.logEvent`. Between the ad call and the log call each branch also runs `BaseActivity.Companion.getClass()`. The result is thrown away, so the statement only touches the companion reference and keeps `BaseActivity` imported. Nothing else in the lines I am editing uses `BaseActivity`, so once these calls go the import is unused and goes too.

I could instead route the logging through some `BaseActivity` helper, since the companion access hints at one. But `AdAnalytics.logEvent` is already called directly, so that would invent a dependency the code does not need. The one thing to keep in mind is that touching `Companion` could, in principle, trigger class initialisation the first time. That is probably harmless here, because `menuActivity` is an activity already in use. Still, I want to confirm that nothing in the companion's initialiser has side effects that later code depends on.

The same leftover shows up in the listener classes under app.activity.listener: the splash navigator, the logs, ad-report and skits-config response listeners, the install-info callback, the video-play callback, and the album and splash video listeners. Four of those also carry unused `SplashActivity.Companion` locals and two carry `AdFlags` list locals, so they get the same cleanup. A test should pin down that each menu case still starts the same activity, passes the same ad id, and logs the same event name. That includes case 4 logging "kqcsua" just like case 3.